The JSON helper for the timeline prompt approximate-count model calls the Jackson parser through single-letter methods (f, d, b, h, I) and names the model as a nested member type. Both are hard to read, and the type names probably no longer match how the model classes are declared alongside the other helpers being updated. The parser should be driven through its standard Jackson method names, and the model should be referenced under the same flat type name the sibling helpers use. Behaviour must not change: a non-object value gives a null model, a null count reads as 0, and unknown keys are skipped.

Today parseFromJson checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves onto the value, hands it to processField and then skips whatever is left. processField handles only "count". A JSON null becomes 0; any other value is read as an int. Every one of these parser calls goes through an opaque one-letter method: f, d, b, h and I. Only the comment before d says what it does, so someone reading it has to already know what the other letters mean.

I am mapping each call to the Jackson method it matches: f to getCurrentToken, d to skipChildren, b to nextToken, h to getCurrentName and I to getValueAsInt. The control flow stays exactly as it is. I am not reworking the loop or bringing in a data-binding approach. The sibling helpers get the same one-to-one renaming, and keeping this file in step with them keeps the set consistent and easy to compare. The generator side still calls g() and I am leaving it alone here. Other helpers also keep some one-letter parser calls, such as l(), so I am not expanding the scope.

The model type changes from FetchTimelineSectionGraphQLModels.TimelinePromptApproximateCountFieldsModel to the flat FetchTimelineSectionGraphQLModels$TimelinePromptApproximateCountFieldsModel. That name appears in the return type, the local variable and constructor, the processField parameter and the serializeToJson parameter. This probably matches how the model classes are declared now. I still need to check that the declaration and every caller of these helpers use the same name, or the build will break.

Behaviour should stay identical, and a test should pin down the edge cases. A JSON null or a non-object value at the top level returns null. {"count": null} gives 0, and so does a missing count. {"count": 5} gives 5. Unknown keys, including nested objects and arrays, are skipped without disturbing the fields around them. Round-tripping through serializeToJson always writes count, 0 included.